The test helper that simulates a long key press sends the down, the repeats and the up each to whatever window has key focus at that moment. If the press opens a dialog partway through, as holding OK on a multiview tile opens its swap pane, the later repeats and the key up land in the new dialog. A real device does not do that. Held-key events should all reach the window that got the key down, so that tests match device behaviour.

Right now `Screen.hold` calls `keyWindow(activity)` again for each event. It sends a down, waits the long-press timeout, sends four repeats 50 ms apart (the first flagged `FLAG_LONG_PRESS`), then sends the up. Once the long press opens a dialog, `keyWindow` probably returns the dialog's window from then on, so that dialog gets repeats and an ACTION_UP for a press it never saw go down. It could react to the stray up, for example by taking it as a click or dismissing itself. On Android, the whole key sequence goes to the window that had the down. The helper should do the same.

The fix is to look up the window once, before the down, keep that `Window.Callback`, and send every repeat and the up through it. I could instead skip the repeats once the focused window changes. But that would stop the original window from seeing its ACTION_UP, and device behaviour delivers the whole stream to one target, so pinning the target is right. The Javadoc should state that a window opening meanwhile gets none of the events. The new multiview keys test pins this down. It holds OK on a tile, waits, and expects a dialog showing "LIONS @ BEARS (HD)" to still be on screen. Then BACK and FORWARD_DEL have to clear the tile. Other callers of `hold` probably need a quick look, but none should rely on the old retargeting.